The body lambda that dispatches on caseIndex (along with several coroutine tasks and the restore helper that use the same nc function interfaces) does not compile. Those interfaces (h_2, g_2, e_2, a_2) take type parameters, but the code uses them bare: as a supertype and in casts such as `second as nc.a_2`. Kotlin has no raw types, so the build fails on these references. The code should build again, and every case should keep exactly its current runtime behaviour, including which casts fail and what each call returns.

ComposeBodyLambda implements nc.h_2 and overrides h(p1, p2, p3), then branches on caseIndex. Most branches cast the captured first and second values, and p1 to p3, to concrete types before using them. Many of those casts go to nc.a_2, nc.e_2 or nc.g_2. Examples are the update and invoice callbacks, the onToggle handler, the offer in case 5, the routerHost and subGraphHost in cases 9 and 11, and values read back from the composer's slot table such as patch, gpsSnippet and launchBlock. After casting, the code invokes them, for instance content.m(...), or passes them on to q2.p_2.d and q2.p_2.f.

The trouble is that these interfaces are generic. Judging from how they are used, a_2 takes one type argument, e_2 two, g_2 three and h_2 four. That fits h taking three parameters plus a result, and m taking one. A bare name is not a valid type for a generic interface in Kotlin, whether it appears in a supertype list or as the target of `as`. So the class header and every one of these casts is rejected.

I plan to supply Any? for every type argument: h_2<Any?, Any?, Any?, Any?>, g_2<Any?, Any?, Any?>, e_2<Any?, Any?> and a_2<Any?>. The code already treats these values as untyped and casts results afterwards. For example, content.m(...) is cast to g3.q_2 right away, and the h override already takes and returns Any?.

The code itself points to two other fixes, and I reject both. Writing precise types per case would mean working out the real parameter and result types of every callback and slot value. That risks mistakes and adds no safety, because the values come out of untyped slots anyway. Star projections would compile for casts that only pass the value along. But wherever the code calls the function, as in content.m(composableScope) or the `.m(value)` calls in the restore helper, the parameter would become Nothing and the call would be refused. Any? keeps every call site legal with one uniform rule.

On edge cases, generic arguments are erased at runtime, so a cast like `as nc.e_2<Any?, Any?>` checks only the interface. That is the same check the bare cast was meant to make. A value of the wrong interface still throws ClassCastException, and a null still fails these non-nullable casts exactly as before. Case 9's cast of p1 to Throwable? and the slot-marker identity comparisons are unaffected. The compiler will probably warn that these casts are unchecked; that is acceptable here because nothing relies on the type arguments. The comments about Boolean.or evaluation and group closing remain accurate, since no control flow changes.

The same interfaces appear in many other files and need the same treatment before the build passes. These include the restore helper y_2 and its nested `.T as nc.e_2` calls, and the coroutine tasks extending ec.i_2 such as PendingCartTask, CartFlowCollector, CartRepositoryTask and CartScanTask, including the secondary constructor parameter and the casts of arg. Import lines that mention these interfaces still need a look so they remain valid. For testing, the main check is that the module compiles. Beyond that, I want a few cases driven through h to confirm unchanged results: case 10 returning what content.m yields after closing its group, and case 9 still throwing when p1 is a non-null value that is not a Throwable.